The notification-settings loading code reads five bitmask columns from a cursor into locals named tmp through tmp4. The names do not say which mask is which, so it is hard to check that each mask fills the right column of mArrSetup or mArrWeekSetup. The locals should have descriptive names. Behaviour must not change.

After c.moveToFirst(), the method reads columns 0 through 4 as longs into tmp, tmp1, tmp2, tmp3 and tmp4. It then loops over mArrSetup. For each index i it builds a mask and sets mArrSetup[i][0..3] or mArrWeekSetup[i] to 1 when the matching stored mask has that bit set. The logic is fine, but a reader cannot tell which column means what without tracing the query. I will rename the locals after the event each one controls: sensorMask, alarmMask, motionMask and videolossMask for the four mArrSetup columns, and sensorNMask for the value that drives mArrWeekSetup.

This is a pure rename, so the column indices, the bit test and the assignment targets stay exactly as they are. I am not pulling the five ifs into a helper or an array loop. Keeping one readable line per mask makes the new names do the documenting, and it keeps the change easy to review. Before settling on the names, I still need to check the query that produces c, to confirm the column order really is sensor, alarm, motion, video loss, then the fifth value. This matters most for the fifth one, since it feeds a week setting under a sensor-style name. A test should feed known mask values, such as 5 in the first column, and assert that mArrSetup and mArrWeekSetup come out the same as before the rename.